The assets log screen hard-codes raw integers in several places: resource IDs for its layout, the time-picker layout, the picker background, the tab backgrounds and the "no more" toast string, plus bare 0 and 8 for view visibility. Nobody can tell what these numbers mean by reading them. They also break silently when resource IDs get renumbered. Every such literal in this activity should refer to its resource or constant by name, so the code reads clearly and stays correct across builds. Behaviour must not change. The same cleanup is going on across the other activities.

Right now `AssetsLogsActivity` works, but it is fragile. `getLayoutId()` returns 2131492901. The date-picker builder gets 2131493183 for `setLayoutRes` and 2131230808 for `setBackgroundRes`. `selectTab` sets 2131230841 on the three tabs and 2131230839 on the chosen one. The end-of-list toast looks up string 2131755270. In the type switch, the `mTvTip` view is set to visibility 8 for the coin and coupon cases and 0 for the points case. Elsewhere the same class already uses named references like `R.id.mTvTip`, `R.string.text_year` and `R.string.text_month`, so the file mixes both styles.

The root problem is that generated resource IDs are not stable. If a resource is added or removed, aapt can shift these values. A hard-coded int then points at the wrong layout or drawable, or at nothing, and the compiler never complains. Using `R.layout`, `R.drawable` and `R.string` symbols makes the build resolve the correct value every time. Visibility is a different case: 0 and 8 are fixed framework values, so switching to `View.VISIBLE` and `View.GONE` only improves readability.

The real work is matching each number to its resource name. I match by meaning, because that is all I have. The activity layout becomes `R.layout.activity_assets_logs`. The picker layout becomes `R.layout.view_time_picker` and its background `R.drawable.bg_picker`. The unselected and selected tab backgrounds become `R.drawable.bg_tab_normal` and `R.drawable.bg_tab_selected`. The toast string becomes `R.string.assets_no_more`. Before relying on these, I still need to confirm in the resource folders that each name exists and is the asset the number currently resolves to. That matters most for the two tab drawables, whose IDs differ by only two. I also need to check that `View` is imported, since the file already uses `TextView` but may not import `android.view.View`.

One alternative would be to keep the integers and add a comment next to each. That still leaves them stale after the next resource change. Another would be to define local constants for these values, which has the same problem and adds a second place to keep in sync. Named `R` fields are the only fix that tracks the build. That is why the sibling activities get the same treatment, for example `R.string.text_yes` in `SeniorVipApplyActivity`, `R.layout.activity_ordinary_vip_apply` in `OrdinaryVipApplyActivity` and the delivery strings in `OrderConfirmActivity`.

No logic changes. Tab text colors, picker colors, `setCyclic(false)`, `setColumnRange(0, 1)`, the max-millis setting and the switch branches all stay as they are. The only risk is choosing the wrong resource name for a number. That would not always fail to compile: a valid but wrong drawable would simply show the wrong background. So careful mapping matters more than the typing.

Testing should confirm that this screen looks and behaves the same as before. The screen should inflate its own layout. In coin and coupon mode `mTvTip` should be gone, and in points mode it should be visible. Tapping a tab should give only that tab the selected background, with the other two on the normal one. The month picker should open with its custom layout and background. Reaching the end of the list should show the expected "no more" message. A quick instrumented check of `mTvTip` visibility for each type, plus a scan of the file for any leftover 213xxxxxxx literals, would cover it.